When a question is sent with images attached, the text that reaches the AI is read from the input box only after every image has finished uploading and passed review. If the box is cleared or edited in the meantime, the wrong question, or none, is sent. Preset example questions can also carry over the typing animation from an earlier typed question. And the compressed-image size check opens a file stream that is never closed. The image question should be exactly the one the user sent, presets should never animate, and the stream should be released.

Right now, `doChatGPT` receives `info` and, when `imgSendAdapter` has pending images, clears `checkOkList` and starts `uploadFileAndCheck`. The image request itself is not made there. It is fired later, from the observer, once `checkOkList.size()` equals the adapter's data size. At that point the code reads `mQuestionEd.getText()` again instead of using `info`. So the question sent is whatever the box holds when the last review result arrives. That may be empty if the box was cleared after sending, or it may be new text the user typed during the upload. It also skips whatever filtering `doChatGPT` probably applies to `info` before this point.

The fix is to save `info` in a field, `imgQuestion`, at the moment the upload batch starts, and to read that field when all reviews pass. I considered passing the text through the view model along with the upload call. That would touch `uploadFileAndCheck` and its LiveData, which other code may rely on. A field on the activity, reset on each send just like `checkOkList`, is enough, because only one batch is tracked at a time. If the user sends again before a batch finishes, the field is overwritten. That is the same behaviour `checkOkList` already has.

For the animation, `shouldTextAni` is documented as set only for typed text and cleared when streamed XF text arrives. Nothing clears it when a preset question is sent, so a leftover `true` can animate a preset reply. I'll set it to `!needExample` at the top of `doChatGPT`. This assumes that `needExample` is true for presets and false for typed input, which I should confirm at the call sites. Any other place that currently sets the flag when text is sent probably becomes redundant, and I need to look at those places. I'll also update the field's comment.

Separately, the compressed-size log opens a `FileInputStream` that is never closed. Using try-with-resources fixes that and keeps the same `IOException` handling. Tests should cover three things. Editing or clearing the input box during an image upload must not change the question that is sent. A preset sent right after a typed question must not animate. Typed questions must still animate.